After deleting a week or a single item from a course's downloads, the details screen can later navigate back unexpectedly. If the deletion leaves items behind, and the list only empties afterwards for some unrelated reason, the screen still treats that empty list as the result of the user's deletion and pops itself. Navigating up should happen only when the user's own deletion is what emptied the list.

Today `deletionPending` is set to true before `removeWeekItems` or the single-item removal runs. It goes back to false in two cases: when `observe` receives an empty item list and navigates up, or when the deletion throws (cancellation included). When a deletion succeeds but items are left, nothing clears the flag. It stays true indefinitely. Any later emptying of the course list then triggers navigation that no deletion caused, for example a refresh or a removal from somewhere else. That is the bug.

My fix is to check the repository right after a successful delete, in both the week path and the item path. I read the current snapshot with `observeCourseItems(courseId).first()`. If that list is non-empty, I clear `deletionPending`. If it is empty, I leave the flag set so `observe` still navigates when its emission arrives. I use a fresh repository read, not state cached in the view model, because the collected UI state may not have received the post-deletion emission yet. Reading it could wrongly leave the flag set or clear it. The one edge case is an empty snapshot: the flag stays true and `observe` handles it as before. I also update the KDoc on `deletionPending` to list the new reset condition and add the `first` import.

Tests should cover both paths. Deleting some but not all items, then emptying the list by other means, must not navigate. Deleting the last items must still navigate up.